The header comment in this binding class points readers to "CadToCnyBindingImpl2" as the not-pay layout's binding. That name no longer matches the not-pay detail binding class, so the cross-reference misleads. The comment should name the current class so readers can find the rating-row logic it describes.

The file-level comment explains how this binding shows the rating row based on the order's ratingStatus. It shows the row for 0 (or none) and for 2. It claims this matches the not-pay layout's binding and names that binding "CadToCnyBindingImpl2". Binding classes across the project are being given names derived from their layouts, such as ItemCouponSelectSubBindingImpl and ActivityExchangeSuccessBindingImpl. The not-pay detail binding is now FragmentCadToCnyDetailsNotPayBindingImpl, which binds to a CadToCnyViewModel2. The old name in the comment therefore no longer points anywhere useful.

The fix is to swap the name in that one sentence and keep the rest of the comment as it is. That covers the slot descriptions, the ratingStatus rule and the dirty-bit layout of 0x1 through 0x200. It is documentation only, so there is nothing for a test to pin down. It is still worth confirming that the project compiles with the other renamed imports. I should also search for other lingering references to the old name.